On devices running Android versions older than 12, the app breaks as if BLUETOOTH_CONNECT were never granted. That runtime permission only exists from Android 12. As a result, the paired-device scan loop stops, device names show as "Unknown", the details tap does nothing and enabling Bluetooth fails silently. Bluetooth features should work normally on pre-12 devices.

In BeBluetoothManager, scanPairedDevices checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early, before it reschedules itself, when the result is not PERMISSION_GRANTED. On Android 11 and below that permission isn't a runtime grant the app can hold, so the check probably never reports granted. The paired loop then halts on every older device. The same unconditional check appears in BeBluetoothDeviceCustom's constructor, in the DetailsActivity click handler and in SettingsActivity.enableBluetooth, so each of those also bails out silently.

I'll gate each check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On Android 12+ the behaviour stays exactly as it is, and older devices skip the check and rely on the install-time Bluetooth permissions. Dropping the checks altogether would break Android 12+, and asking for the permission on old versions can't succeed. This file needs an import of android.os.Build. The explanatory comments should say the early return applies only on 12+. Tests should confirm that on API below S the scan reschedules without the grant, and that on S and above it still stops when the grant is missing.